Several Compose content lambdas still depend on the project's own aliases for standard Kotlin runtime pieces: the three-argument function interface, the parameter null check, and the blank-string test. `PhotoColumnLambda` is one of them. These should use the standard `kotlin.jvm.functions.Function3`, `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank` directly. Behaviour must not change, including how blank captions are handled. The point is that the code reads plainly and interoperates with ordinary Kotlin callers.

`PhotoColumnLambda` implements `net.sydalor.android.zq0.o`. In its invoke it calls `net.sydalor.android.ar0.u.g(columnScope, "$this$Column")` to reject a null receiver. It then uses `net.sydalor.android.qt0.s.y0(caption)` to decide whether to compose the empty group, which it starts with `b0(48227077)` and closes with `q(false)`. The names are unclear. They appear to play the roles of `Function3`, `checkNotNullParameter` and `isBlank`, and sibling classes such as `VideoRowLayout` and `ButtonContent` are moving to those standard names at the same time.

I'll swap the interface, the null check and the blank check for their standard equivalents. I'll keep the `caption == null ||` guard in front of the blank check so the null case never reaches `isBlank`. The group-key structure should stay as it is, since its comment says keys must stay balanced across both branches. Existing callers that hold the lambda through the old interface type will probably need a look so they still compile. A test should pin down three caption cases, null, empty and whitespace-only, and show that each composes the empty group, while a non-blank caption renders text.